The method that turns the booked seat numbers from strings into integers repeats the same conversion loop in both branches of its null check. Please remove the duplication so the conversion exists once, keeping the result the same whether or not the list was null.

Right now the method checks whether arrayListBookedSeatNumbers is null. If it is, the method sets it to a new empty ArrayList. Both the null branch and the else branch then build an ArrayList<Integer>, parse each string with Integer.parseInt, and return that list. The two copies are identical, and in the null case the loop runs over an empty list anyway. The only real difference between the branches is the initialization. I'll keep that inside the if, with no else, and move the conversion and return below it so they run on every path.

Behavior doesn't change. A null field still becomes an empty list and produces an empty result. A populated list converts exactly as before. Non-numeric entries still throw from parseInt, the same as today. Nothing else needs to change. A test should cover both paths: a null field giving an empty integer list and leaving the field non-null, and a list of numeric strings coming back as the matching integers in order.